When the custom config screen rebuilds its tabs, either on a menu refresh or on entering cross-navigation, the old pager adapter keeps receiving page-change callbacks. Stale adapters then react to swipes and pile up over repeated rebuilds. Only the current adapter should respond to page changes.

In BasicCustomConfigFrg there are two places where pagerAdapter is replaced: the menu-loading path, which runs when the menu list is not empty, and the cross-nav setup path, which also sets crossNavInfo and ignoreTabSelect. Each path calls clear() on the existing adapter and then builds a new one with createMenuAdapter or createCrossNavAdapter. The adapter is evidently also registered on viewPager as an OnPageChangeListener. Probably the new adapter is added as a listener after creation. clear() does not detach the old adapter from viewPager, so every rebuild leaves one more listener behind, and it still reacts to page events on cleared state.

The fix is to call viewPager.removeOnPageChangeListener(pagerAdapter) just before clear(), inside the existing null check, in both paths. I am not using clearOnPageChangeListeners, because it could also drop listeners that other code registered. I still need to check whether any other spot swaps or nulls the adapter without detaching it, for example the empty-menu branch that calls showEmpty(). A test should rebuild the adapter several times, fire a page change, and assert that only the current adapter gets the callback.